The call-screen lambdas, such as the search field's leading icon and dial button, still use the project's own function interfaces (ChangeCallback, Function2 from the functions package) for their contract and for click handlers. The Compose-facing code expects Kotlin's standard function types. The classes should implement those standard types, so callbacks passed between components line up without mismatched casts.

SearchFieldContent implements the raw functions.Function2. In both variants it pulls a StateUpdateAction out of the composer's remembered slot and casts it to ChangeCallback before handing it to a button. The dial variant passes it to IconButtons.styledIconButton. StateUpdateAction is moving to implement kotlin.jvm.functions.Function0<Object> in place of functions.ChangeCallback. Once that happens, the ChangeCallback cast would throw ClassCastException at runtime, or the class would stop compiling once the old interface is gone. So the casts and the onClick locals have to become Function0. The class itself should implement kotlin.jvm.functions.Function2<Object, Object, Object>, matching DialerLambda, CallScreenLambdas and the other content lambdas that are switching over at the same time.

I'm keeping the composer calls as they are, including the remember logic, the end(false) that closes each replace group, and the flag arguments 805306374 and 506. Only the types move. Probably styledIconButton's onClick parameter also needs to accept Function0; that still needs a look.

A test should render both variants and check two things. The close button's click clears the query. The dial button is enabled only when the text contains a digit, and clicking it runs without a cast failure.